In RoundedBackgroundSpan, text with a rounded background draws a stray extra rounded rectangle on top of the intended shape. The circular background is drawn at the wrong height on any line other than the first. The background should match the intended shape and sit on its own line.

When a rect is computed, the drawing block already paints the custom path for the chosen corner mode. After that it unconditionally calls canvas.drawRoundRect with cornerRadius on the same rect. So every mode also gets a plain rounded rectangle painted over its path, which hides shapes like square or partly rounded corners. That call needs to go, so only the path is drawn. In the fallback branch that draws a circle, the centre y is (bottom - top) / 2. That is half the line height measured from the canvas origin, so on lines below the first the circle drifts up toward line one. The correct centre is top + (bottom - top) / 2, and I'll update the comment to say the centre is half the line height below top.

The x centre, which always uses 2 * padding, and the radius of height / 2 stay as they are. I'm not sure why the round rect was there in the first place. I'll check that no roundMode relied on it to fill the shape, since the path branch would now have to cover every mode. A test should render a span on a second line and check that the circle's centre y falls inside that line's top and bottom. It should also check that a non-rounded mode leaves no rounded-rect pixels outside its path.